The emoji picker panel is hard to read and maintain. Its fields, constructor parameters and helper calls go through short, unclear names such as n4.l, q.u_2, q.Z_2, b4.r_2.g, b4.i_2.r0 and w4.i_2.d0, so nobody can tell at a glance what a call does or which type a field holds. Surrounding UI code is moving to plain Kotlin standard-library and AndroidX names. I want this panel to read the same way, using those names, while its tabs, search, recent list, empty state and delete footer behave exactly as they do now.

Right now the picker takes its click and close callbacks as n4.l and n4.a_2. The search field is a q.u_2 and the empty label is a q.Z_2. Collection and string work goes through helpers like b4.k_2.X, b4.i_2.x0, b4.i_2.h0, b4.i_2.e0, w4.i_2.I0, w4.i_2.n0 and w4.i_2.d0. Recent emojis are read through a t4.a_2 range with a t4.b_2 iterator whose `.i` and `a()` members are unclear. From how they are used, these are probably the usual function types, AppCompat widgets, CollectionsKt, StringsKt, RangesKt, Pair and Result. The other screens already import kotlin.Pair, CollectionsKt, AppCompatTextView and app.ui.util.AppUtils, so the plan is to use those real types here too.

I am not wrapping the odd names in local helpers. That would only add a second set of names to learn. Calling the library directly (Function1, Function0, AppCompatEditText, AppCompatTextView, CollectionsKt.emptyList, listOf, collectionSizeOrDefault, plus, take, first, distinct, addAll, StringsKt.trim, isBlank, contains, RangesKt.until) states the intent at each call site. The adapter becomes `notifyDataSetChanged()` instead of `f()`. The moved imports change with it: AppUtils comes from app.ui.util and Keys from common.

The risky parts are argument order and exact semantics. The tab loop depends on index 0 being the recent tab and index i being group i − 1. So the combined list has to be `plus(recent, categories)`, recent first, even though the old call listed categories first. `addAll(matched, allGroupValues)` has to append into matched, not the reverse. `contains(..., false)` keeps case-sensitive matching, which is fine because lookup and needle are both lowercased. `until(0, array.length())` is half-open, so the recent loop reads indices 0 through length − 1 with `hasNext`/`nextInt`. The fallback for an empty recent list stays at the first group's nonBlankValues taken to 32.

The failure path in loadRecent needs care. The catch stores `ResultKt.createFailure(e)`, and the return checks `instanceof Result.Failure` to give back an empty list. The empty-list value and the type being checked have to match what createFailure produces. Otherwise a corrupt "recent" string would leak out as a non-List. The initial `emojis` value before the first updateFilter also becomes `CollectionsKt.emptyList()`.

Two constructor calls also change shape. The real GridLayoutManager needs a context, so it becomes `new GridLayoutManager(context, 8)`. AppCompatEditText is built with `(context, null)`. `ViewFactory.createText` now has to be declared to return AppCompatTextView. I still need to check that createText, AppUtils.createRoundedDrawable and the adapter type used here match what other files now declare. Whatever constructs EmojiPickerView must pass Function1/Function0 callbacks.

A test should pin down several things:
- the tab order, with recent at index 0 followed by the catalog groups;
- the recent tab falling back to at most 32 values of the first group when nothing is stored;
- malformed or missing "recent" preferences yielding an empty list rather than throwing;
- a search matching on group title or keywords, on the emoji itself, or on its shortcut, with duplicates removed;
- the empty label being visible (0) only when the filtered list is empty and hidden (8) otherwise.